The single-clap check and the double-clap check in the sound level monitor each spell out the same clap rules: peak level, loudness against the average, and peak duration bounds. Any tuning must now be made twice and can drift apart. The rules should live in one place, with no change in behaviour.

Two methods judge the first peak. One has a doc comment just above it, and its name is not in the lines I'm touching. The single-clap one requires `firstPeak` to be non-null, ended, and to have no next peak. The double-clap one requires a non-null ended peak that does have a next peak. After those checks, both repeat four identical conditions. `extremeValue` must exceed `mClapPeakLevelThreshold`. `avgStats.getPercentDif(firstPeak.getPeakAverage())` must exceed 0.8 times that threshold. `peakMillis` must be strictly greater than `mPeakMillisMin` and at most `mPeakMillisMax`. Because the two copies are written out separately, a future threshold tweak could land in only one of them.

I'll move the four conditions into a private helper on the same inner class and call it from both checks. The helper dereferences `firstPeak` without a null check. That is fine only because each caller tests `firstPeak != null` first, and `&&` short-circuits, so the call must stay last in each chain. The comparisons have to move over exactly, keeping strict `>` on the minimum and `<=` on the maximum. A test should check that both methods give the same results as before at the duration bounds, at the level threshold, and at the 0.8 average ratio.